In the game room view, the network callback names its raw reply `data1`, right next to the `data` object pulled out of it. The two are easy to confuse. The parameter should get a clear name so the handler is easier to read and maintain, with behavior left unchanged.

Today `onResponse` takes a `JSONObject` named `data1`. It checks that the object is non-empty and reads `code`. On 200 it pulls out the nested `data` object, and in the empty-data and error branches it shows `message`. Having `data1` and `data` side by side invites mistakes, for example reading `message` from the inner object instead of the outer reply. The fix is a pure rename to `response`, which says what the object is: the whole server reply, not its payload.

I keep `data` as the name for the inner object, because that matches the `"data"` key it comes from. The rename is local to this callback, so every use inside it has to change together, including both `optString("message")` calls. Nothing outside the method depends on the parameter name. No new test is needed, though the existing behavior for null, empty data, non-200 and full-game replies should stay the same.